The console singleton is reached through several different names across the codebase: `Console.INSTANCE`, `Console.current` and `Console.instance()`. That inconsistency makes the code harder to read and search. Every caller, including this item spawn task's "slots full" logging, should use one uniform accessor.

Today this task logs message 2306 with the label through `Console.INSTANCE.log` in two places. The first is when no free slot is found (slot below zero). The second is inside the loop, when the slot index goes past 5 and the loop breaks. Other tasks and panels reach the same console through `Console.current` or a `Console.instance()` method. It is one object under several spellings, and a search for its uses misses some of them. I am settling on a single field named `instance`, which is the name the one `Console.instance()` caller already uses. I prefer a field to a method because the existing uses read it like a field.

This file only needs the two references renamed. The messages, arguments and control flow stay exactly the same. The rest of the rename happens alongside: the stats task, the ROM load task, the battle item panel and the ROM panel. The declaration in Console itself still needs a look so that the old names go away cleanly. Compiling is the main check. A test could confirm that a full slot set still logs 2306 with the label.